The index fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. The platform API the project builds against probably makes these casts redundant, so they are noise. The IDE and lint likely flag each one, and real warnings get lost among them.

I want these redundant casts gone wherever views are looked up, starting with the home fragment's view setup and its custom tab lookup. The same cleanup should apply across the sibling index fragments. Behaviour must not change: the same views are found and assigned in the same order.

Right now the home fragment's view-filling method inflates `fragment_index_home` into `rootView`. It then fills a set of view fields, and all but two lookups are cast explicitly: `HackyViewPager`, `LinearLayout`, `ImageView`, `MyGridView`, `TextView`, `RelativeLayout`. A comment says these fields are static and must be filled before `initView` and before any static helper, because those dereference them without null checks. The tab setup does something similar. It adds the inflated custom tab layout to `tab` by hand, then finds `customTabLayout` inside it with a `(CustomTabLayout)` cast.

The casts exist because older `findViewById` returned plain `View`. The added lines compile without them, which means `findViewById` here is the generic form that infers its return type from the assignment target. So the casts only repeat what the compiler already knows. I could leave them in, or put explicit type arguments on each call, but both are just as noisy as what is there now. Plain assignment reads best. `viewPopClose` and `viewCutLine` are already assigned without a cast, probably because they are plain `View` fields, so they stay as they are.

The change has to stay purely mechanical. The order of lookups must not move, since the static-field comment depends on them running before `initView`. In the tab code, the lookup of `customTabLayout` must still come after the `addView`, as the comment there requires. A wrong id that points at a view of another type still fails at run time, just as with the explicit cast. The compiler inserts an equivalent checked cast at the assignment, so nothing is lost. The same edit applies in the sibling fragments. In those, getters such as `getSwipeLayout` or `getReloadButton` return the lookup directly, so inference comes from the method's return type. Other files in the project probably follow the same pattern and should get the same treatment.

There is no new logic to test. What matters is that the project compiles with every cast removed, which confirms the generic signature is in effect. A quick check of each fragment, or an existing UI test, should still confirm that the home view pager, the today pop-up, the float buttons and the custom tab all show and behave as before. No `ClassCastException` or null dereference should appear when the home screen opens.